The pay dialog on the order details screen is wired to listener and watcher classes whose names describe the widget each is attached to, not what it does. The names also do not match how the related extracted classes for this screen and the task details screen are named. Readers have a hard time telling which class dismisses the dialog, which confirms payment, and which reacts to the money field. The wiring should refer to handlers named for their role in the order-pay flow, and the dialog's behaviour should not change.

Inside the pay-dialog branch of OrderDetailsActivityOnBindViewClick1, each view gets its own handler. mCancelIv gets a single shared cancel listener object. mNoNewServiceIv and mNewServiceIv get toggle listeners built with the views they switch. mConfirmPriceTv gets a confirm listener that reads mMoneyEdt and mRemakeEdt. The two edit texts get text watchers; the money watcher also receives mOrderPayTotal. The behaviour is fine, but names like PayDialogCancelClickListener and NewServiceMoneyWatcher only say which view they hang on. A reader looking at the confirm or total watcher cannot tell it is part of the order-pay flow.

I'm renaming these classes by role. The cancel listener becomes OrderPayDismissListener and the confirm listener becomes OrderPayConfirmListener. The two toggles become NoNewServiceSelectListener and NewServiceSelectListener. The watchers become NewServiceTextWatcher and OrderPayTotalTextWatcher. The task details screen is getting the same treatment alongside this, for example RelatedQuestionsSendClickListener and ShowRelatedAnswerInputTask. The constructor arguments stay exactly as they are, so each handler still gets the same views in the same order, and the cancel handler stays a single shared object.

The class declarations have to be renamed in their own files, and every other reference needs a search so nothing points at the old names. The activity is also opening up fields such as state, shopId, logoPos, sratId, mOrder and mOrderPay from private. Those handlers probably need that access; I still need to check which ones. A test should pin down the unchanged behaviour. Tapping cancel dismisses the dialog. The two service toggles show and hide mNewServiceLayout. Editing the remark and money fields updates mConfirmPriceTv and the total as before. Confirm submits the entered money and remark.